Rials and tomans are spelled out in Persian words by several different helpers. This class uses `ph3.b`, and other screens use `PersianNumberWords`, `PersianNumberConverter` and `AmountToWords`. The names are unclear, and nothing ensures the wording matches from screen to screen. The referral code messages should get their wording from the project's own Persian number-to-words utility, the same one the transfer, cheque and charge screens use.

Both HTML builders in `ReferralCod` do the same thing. They parse the amount with `CommonUtils.getAmountTrust` and `Long.parseLong`, wrap it in a `BigDecimal`, and pass it to `ph3.b` with the unit "ریال". The first builder works on `sendIdentification` and the second on `openAccountAmount`. The name `ph3` says nothing about what it does, and other view models do the same job through differently named classes. I want one utility, `com.privator.metabank.utils.PersianNumberToWord`, with its `onWork(BigDecimal, String)` method. The call sites keep their argument shape, so the swap only touches the import and the two calls.

Everything else stays as it is: the parsing, the "ریال" unit, and the surrounding HTML, including the bold span in the first message. According to the existing comment, an unset `openAccountAmount` is formatted from 0, so I should check that `onWork` handles zero sensibly, since this path has no threshold guard like the view models have. The other screens get the same swap, and PayaSmart and TransferSmart also switch their error casts to `ANError.getErrorCode()`. A test should check that `onWork` gives the expected words for zero and for large rial amounts, and that both messages embed that text unchanged.